Two problems show up when browsing a merchant's shop menu. When a product is opened from the product selection screen, the details screen shows the description where the product name should be. Separately, if the selection screen starts without a chosen category (for example when entering the shop at its root), it crashes or shows nothing instead of listing the shop's top-level categories. Both should work: the correct name appears, and a missing category opens the root listing.

When a leaf product is tapped, the product row comes from a query that selects NAME, DESCRIPTION, BARCODE, a constant '5' and PRICE. The intent to ProductDetailsGallery then passes item[1] as both "name" and "description", so the name is lost and the description is shown twice. The fix is to use item[0] for "name". MenuSectionAdapter builds the same intent in the same way and needs the same correction. Its query also selects ID in the third column where this screen selects BARCODE, so I'll switch it to BARCODE, since "id" is filled from item[2]. ProductSelectionActivity reads the node id the same way, so it gets the same guard.

For the node, parentId comes from extras.getString("id"). With no extras at all this throws, and with extras but no "id" key it gives null, so the lookups by ID and PARENTID match nothing. The shop root's categories have PARENTID 0, so I'll default to "0" in both cases, using a null check on extras plus getString("id", "0"). I'll use a default rather than an early return so the root listing works. A test should open the screen with no extras and with extras that lack "id" and check that the root categories are listed. It should also tap a product and check that the details intent carries NAME as "name", DESCRIPTION as "description" and BARCODE as "id".